Calls to the agent's log writer across the thread classes pass the severity as bare integers: 0 for start/terminate messages, 2 for errors, 3 for debug traces. Anyone reading UserInterfaceThread, or its sibling threads, has to know what each number means, and a wrong digit goes unnoticed. We want every log call to state its level by a readable name that AgentLogThread owns. Logging behaviour must stay the same, but the intent should be clear at the call site and consistent across the agent's threads.

In UserInterfaceThread, run() logs "UserInterfaceThread Start." and "UserInterfaceThread Terminate." at level 0. The receive path logs the raw received string and the parsed command at level 3, and the send helper logs "U/I Send String" at level 3 as well. The siblings follow the same pattern. SystemWatchThread and RxTxThread use 0 for start/terminate, and RxTxThread uses 2 for failures such as "TCP port cannot opened.". SystemWatchThread and SessionControlThread use 3 for trace messages. The numbers carry meaning, but only through convention.

The fix is to refer to named level constants on AgentLogThread at every call. Those are AGENT_LOG_INFORMATION for 0, AGENT_LOG_ERROR for 2 and AGENT_LOG_DEBUG for 3. I want them on AgentLogThread rather than in a local constant per thread, because every caller already gets its logger through AgentLogThread.getInstance() and the meaning of a level belongs to the logger. I am not changing logWrite's signature to an enum. Keeping the int parameter means any call site I miss still compiles and behaves the same, so the work is a pure renaming of arguments.

The key constraint is that each constant's value must equal the literal it replaces. If AGENT_LOG_DEBUG were not 3, filtering would silently change which messages reach the log. I still need to check AgentLogThread's definitions. I also need to sweep the remaining classes for leftover literal levels, including level 1, which none of these files appear to use. A test should pin the constant values to 0, 2 and 3 and confirm that a debug-level message is still filtered exactly as before.